The background work that loads quiz questions sets its success result three times: a default false, the outcome of adding the fetched questions, and a forced true after numbering. This obscures what the result means. It should read as simply "were any questions added", with the same behaviour.

In doWork, flag starts as false, is immediately overwritten by the return of questions.addAll on the fetched question data, and is then set to true again at the end of the block that builds the NOT_ATTEMPTED QuizNumberModel entries. The initial false is dead. The comments already say the result is false when the query gives no rows, and that no numbers are then created. That suggests the numbering block only runs when flag is already true. I still need to confirm its condition is the addAll result, or something equivalent. If it is, the trailing assignment changes nothing and only makes a reader wonder whether success can come from somewhere else.

So I declare flag where addAll is called and drop the later reassignment. The shuffle, the numbering and the return stay as they are. A test should check two cases. With an empty query result, doWork returns false and numbers stays empty. With rows, it returns true and numbers has one entry per question, indexed from zero.